The support class holding the FIFO transaction sentinel is being renamed to FifoXtnTracker, which better describes what it does. Code that still references the old name will stop compiling. TemplateHolder's FIFO search-start field and its reset need to use the new name, with behavior unchanged.

In TemplateHolder, the field _fifoXtnNumberOnSearchStart starts at FifoXtnRegistry.UNSET_TIME. resetFifoXtnNumberOnSearchStart() sets it back to that same constant, so a reset holder matches a fresh one. The class behind that import is being renamed to FifoXtnTracker. Other files, such as TransactionState2's timestamp and RecentFifoManager's expirationTime, are moving to the new name too. So I point the import and both uses here at FifoXtnTracker.UNSET_TIME.

A temporary alias or a deprecated forwarding class would keep the old name alive and leave two spellings of one sentinel. A plain rename keeps usage consistent. Nothing here depends on the constant's value, only on the new-holder value and the reset value being the same, and both uses still name the same constant.

I still need to grep for any remaining FifoXtnRegistry references. The test is mainly a clean compile, plus a check that a reset holder's search-start value equals a new holder's.